The Excel log model decides how each log event reaches the view using bare numbers: 0 for errors, and 1 for everything else. Readers have to guess what those numbers mean. The log types should be named clearly, without changing how events are routed or shown.

Right now the handler in ExcelLogModel casts the event to ExcelLogEvent and reads getLogType(). If the type is 0, it calls view.addRecord(0, msg). Any other value becomes view.addRecord(1, msg), so a type such as 5 still reaches the view as 1. The comment already explains this folding. What it cannot explain is what 0 and 1 mean. I want named constants on ExcelLogEvent, ERROR_LOG_TYPE and EXECUTION_LOG_TYPE. The model will use them for the comparison and for what it passes to the view. I'm keeping the if/else fold rather than forwarding the raw type, because the view probably only handles two kinds.

The constants must equal the numbers used today, 0 for error and 1 for execution. Otherwise the mapping changes without anyone noticing. I also still need to check the publishers of ExcelLogEvent and ExcelLogView's use of the type argument, and switch them to the same constants. A test should check three cases: an error event reaches the view as the error type, an execution event reaches it as the execution type, and some other value (for example 5) is still folded into the execution type.